The three action methods in SdCardRestoreCompleteActivity have misleading names. finishAllTasks actually shows the keep-or-delete-backup dialog. isFinishScreen reads like a boolean check but starts deleting the backup. showPhotosCard shows no card and just closes the dialog and finishes. Anyone reading the listeners or the cleanup callback can't tell what happens. The names should describe what each method does, and behaviour should stay exactly the same.

Today finishAllTasks builds a ProgressDialog2 with delete and keep buttons, makes it non-cancelable and shows it. isFinishScreen casts the current dialog to ProgressDialog2, switches it to its progress state and asks TempDirCleaner to clean up with an SdCardClearedCallback. showPhotosCard dismisses the current dialog and calls onFinish(null). The bodies are fine; the problem is purely the names. "isFinishScreen" looks like a predicate yet returns void and has side effects, and "showPhotosCard" suggests UI that never appears. I'll rename them to showKeepBackupDialog, deleteBackup and dismissAndFinish. I'm not merging the keep path and the cleanup path into one method, because both already share dismissAndFinish as the single exit. I'm also shortening the local progressDialog2 to dialog.

The methods are package-private final, so callers are probably limited to this package. FooterClickListener, DeleteBackupListener, KeepBackupListener and SdCardClearedCallback each call one of them and need updating. I still need to search for any other references, such as tests or reflection. The Javadoc mentions the old names, including the note that the cast assumes the dialog from the show method, so the comments need the new names too. No logic changes, so existing tests should only need the renamed calls. A test should still confirm three things: the footer click shows a non-cancelable dialog, delete starts cleanup and finishes only after the callback, and keep finishes right away.